In the word-search level screens, every time a sound plays (a correct word, the wrong/level-complete sound, or the countdown warning), a fresh media player is created and the previous one is simply dropped without being freed. Over a long session this leaks native audio players, and sounds may eventually stop playing. Each sound should free the previous player before playing.

Right now `somAcerto()` assigns `mediaPlayer = MediaPlayer.create(...)` for `R.raw.correct` and calls `start()`. The success branches after `ShowPopupSucesso()` and the red-countdown branch of the timer do the same with `R.raw.wrong`. Nothing ever calls `release()` on the old instance. Since `MediaPlayer` holds native decoder resources, overwriting the field leaks them. The system caps how many players can exist at once, so a player finding many words probably hits that limit and `create` starts returning null.

The smallest fix is to release whatever the field holds right before each reassignment, guarded by a null check because the first sound runs before any player exists. Reusing one player would mean `reset`/`setDataSource` with resource descriptors, which is more change than this needs. Calling `release()` on a player that is still playing stops it, and that is fine for these short cues. The same pattern repeats across the other level activities, so each gets the same guard at every create site. I still need to check whether `onDestroy` releases the last player. A test should fire many sounds in a row and check that playback never fails.